The check for whether another enabled launcher could take over HOME is written twice: once in the device policy controller and once in the root package lockdown code. The two copies can drift apart, so the policy side and the lockdown side might disagree about whether an external launcher exists. I want a single source of truth for that answer. The orientation handling in the same controller has two branches that make the identical call and should read as one rule. Behaviour should not change: same launcher answer, same orientation requests, same failure reporting.

Right now `hasExternalHome` queries activities for a HOME intent. It keeps those that `HomeComponents.isSelectableCandidate` accepts, based on package, name and enabled flag. It then asks `HomeComponents.chooseLauncher` for a pick other than our own package, and it returns false on any RuntimeException. `RootPackageLockdown` has a private `enabledExternalHomeComponent` that also builds a HOME intent inside a try and collects a candidates list. It is probably the same filtering and choice under another name. Two copies of this rule are a trap: a tweak to what counts as a selectable launcher would land in one place and not the other.

I plan to make `enabledExternalHomeComponent` package-visible and have `hasExternalHome` return whether it is non-null. Before relying on that, I need to confirm two things in its body. It should use the same `isSelectableCandidate` and `chooseLauncher` calls with `context.getPackageName()`. It should also return null, not throw, when the package manager fails, because the old method swallowed RuntimeException. After the delegation, the private `homeIntent` helper is only used by `resolvedHome`. I will inline the intent there and drop the helper. `List` and `ArrayList` might no longer be used in this file, so I should check whether those imports become unused.

The orientation code calls `activity.setRequestedOrientation(orientation)` in two branches. The first runs when a forced orientation is requested. The second runs when the request is back to unspecified and `last` had forced one, which lifts the lock. Both do exactly the same thing under `attempt(failures, "orientation", ...)`, so they merge into one condition joined by OR. The comment about going back to "auto" stays with it. When nothing is forced now and nothing was forced before, the call is still skipped.

Tests should pin down three cases. `hasExternalHome` should be true when another enabled launcher is present, false when only our own launcher or disabled ones resolve, and false when the package manager throws. For orientation, the call should be made for portrait and landscape, made once when going from forced to auto, and not made from auto to auto, including when `last` is null.